Every UI test class that opens one of the program's screens in a JavaFX window carries its own copy of the same helpers. Each one starts the toolkit, tolerates it already running, shows a stage, runs code on the FX thread, walks the node tree and creates SQLite test databases. The settings page test, the info pages test and the network pages test each repeat this code almost word for word. When one copy is fixed, the others drift. These helpers should live in a single shared place so each test keeps only its own setup and assertions.

Right now SettingsPageTest sets up its window in its @BeforeAll. It makes a CompletableFuture and a setUp lambda that builds the StackPane overlay and a Stage with a 1200 by 900 Scene. It tries Platform.startup and falls back to Platform.runLater when that throws IllegalStateException, turns off implicit exit, and waits up to 10 seconds. Next to that it has private copies of onFx, which runs on the FX thread and rethrows with a 60-second wait, and Node.all, which recurses into ScrollPane content before a skin exists. It also has dataSource, which opens an SQLite pool data source under home and runs DDL. InfoPagesTest and NetworkPagesTest hold the same blocks, InfoPagesTest with a 1000 by 700 window. So the duplication comes from copying, not from any real difference between the tests.

I'll move these into one top-level helper file in the ch.dorlavo.uxtest package, in the test sources, and import them. One option is a shared base class for the test classes, but these helpers sit in companion objects because they are used from @BeforeAll and @AfterAll. Top-level functions fit better, and they don't tie the classes to one hierarchy. There, startFx calls Platform.startup with an empty body and swallows the IllegalStateException. showWindow starts the toolkit and then builds and shows the stage through onFx. It takes an optional Scene configurer for tests that need to prepare the scene before showing it. sqliteDataSource takes the folder explicitly, because home belongs to each test. SettingsPageTest and InfoPagesTest each keep a thin private dataSource that passes its own home, so their call sites stay unchanged.

Building the overlay has to move. It is no longer made inside the FX setup lambda but on the calling thread, before showWindow hands it over. Creating an unattached StackPane and VBox off the FX thread is probably fine for JavaFX, since only live scene-graph changes are confined to the FX thread. The Stage itself is still made on the FX thread inside onFx. The startup wait changes a little: the old code waited 10 seconds for the stage, and now onFx waits 60. Startup no longer runs the setup lambda itself. Platform.startup may return before the toolkit is fully ready to queue runLater work, so I want to check that onFx right after startup behaves. The JavaFX documentation says runnables queued after startup returns do run.

In this file the work is removing the inline toolkit code and the private onFx and all, and importing the shared ones. That leaves the now-unused imports of Scene, Parent, Node, ScrollPane and SQLiteConnectionPoolDataSource to drop. InfoPagesTest and NetworkPagesTest get the same treatment. They also pick up a shared waitFor built on a polling await, which they likely had their own versions of. CompletableFuture, TimeUnit and Platform stay imported here because the rest of the class probably still uses them, and I need to confirm that before the build flags them.

No new test is needed. The existing page tests are the check: they must still open their windows, find nodes through all, and load their databases. Running all three classes in one JVM matters, because it exercises the path where the toolkit is already running and startFx must swallow the exception rather than fail the second class.